The place map screen fails to build. Its confirmation dialogs (delete active place, delete geofence, location-permission rationale), the screen-view analytics logging and the map fragment lookup call members with unclear single-letter names that don't match the public AppCompat, fragment or Crashlytics Answers APIs. Sibling activities have the same problem. The "active location" checkbox also misbehaves: it shows unchecked on a fresh install, and unchecking it never reaches the location service, so tracking keeps running. The screen should compile, the dialogs and logging should behave as before, the checkbox should default to on, and unchecking it should stop tracking.

Right now the three dialog methods, confirmDeleteActive, confirmDeleteGeofence and showPermissionRationale, build their dialogs through a type named androidx.appcompat.app.d_2.a. They call a(...) for both the message and the negative button, c(...) for the positive button, and c() again to display the dialog. The overloads are ambiguous to read and probably don't resolve against the real AppCompat builder, so the file won't compile. The same pattern shows up in onCreate's Crashlytics calls (c.b.q(), c.m, a/b setters) and in getChildFragmentManager().a(...) for the map fragment. The sibling activities (MoreActivePlaceActivity, AddPlaceActivity, FileChooserActivity, PlaceHistoryActivity) are being moved to the named API in the same way, so this file should follow suit.

For the dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and AppCompatAlertDialogStyle. I'll map each call by its role. The first string argument is the message, so it becomes setMessage. The cancel button with a null listener becomes setNegativeButton. The delete/ok button with its listener becomes setPositiveButton. The trailing no-arg call becomes show(). The click handlers keep their bodies. For analytics, the intent is clearly a content-view event named "Place History" of type "InstantHome", so I'll use Answers.getInstance(), ContentViewEvent with putContentName/putContentType, and logContentView. The map lookup becomes findFragmentById(R.id.map). A local fix keeps each call site readable and matches the other files, so I'd rather do that than add a dialog helper.

The checkbox has two separate problems. First, it reads PREF_ACTIVE_LOCATION with a default of false. A user who has never touched the setting sees it unchecked, even though tracking is meant to be on by default. The default has to become true. I should check that every other reader of that key, probably including the location service, uses the same default. Otherwise the UI and the service will disagree on a fresh install.

Second, the click handler starts the service only when checked is true. The intent already carries the "stop_location_service" extra, but unchecking never delivers it, so tracking continues. The service probably decides what to do by reading the preference. That means it has to receive the intent in both states, so I'll make the start unconditional. On O and above I'll keep startForegroundService, and below that startService. I still need to confirm the service calls startForeground on every start, including the stop path. If it doesn't, Android O+ will kill the app when the user unchecks the box. I also need to confirm the preference is written before the intent is sent, so the service reads the new value.

One edge case is the rationale dialog's positive handler. It reads PREF_FIRST_TIME_BODY_LOCATION with a default of true. That logic stays as it is, and I'll only swap the builder calls around it. The null negative listener still just dismisses, so cancel behaves the same.

To test this, a UI or Robolectric test on a clean install should assert the checkbox starts checked. Toggling it off should dispatch a service intent with the stop extra, and toggling it on should dispatch one too, using startForegroundService on API 26 and above. Each delete dialog should show the delete-confirmation message with cancel and delete buttons, and only the positive button should trigger deletion. onCreate should log a ContentViewEvent with the expected name and type. Beyond that, a successful compile of this file and the sibling activities is the main check.